RegionWidget, and the help and menu UI around it, refer to texture regions through an opaque type named k_2 and call its accessors c() and b(). Nobody can tell from that what the widget sizes itself to. Make the code use the standard libGDX texture-region type and its named width and height accessors, so the sizing logic is readable and works with ordinary library calls.

RegionWidget keeps a k_2 region and sizes itself from region.c() and region.b(), both in the constructor and in resize(). Its setRegion doc comment also says resize() adopts "c() and b()" as width and height. The names hide the meaning. From the setSize argument order, c() is probably the region width and b() the height. I'll use libGDX TextureRegion with getRegionWidth() and getRegionHeight() in the same positions, so nothing changes in behaviour: setRegion still only swaps the field and keeps the current size, and resize() still adopts the region's dimensions. The doc comment needs rewording to name the real accessors.

This isn't confined to one file. FixedRegionWidget does the same c()/b() sizing and also caches regionHeight and regionWidth. ToggleButton stores several k_2 fields, hands them to RegionWidget and centres icons using those accessors. Some other files probably construct these widgets with k_2 values and still need a look. A test should check that a widget built from a region of known width and height gets that size, and that after setRegion followed by resize() it takes on the new region's size.